The media item classes are built on an in-house JSON library (JsonObject, JsonKeyList). The package should move to the standard org.json library. Picture, video and audio items, plus the factory that creates them, should work with org.json objects. Getters should behave as they do today: an exif field that is absent gives back null rather than failing.

Right now PictureJsonItem takes the old JsonObject and passes it up to BaseMediaItem. getExif() returns that same type. The picture getters call getString(key, null) on the exif object when it is present. That two-argument form already yields null for a missing key, so callers such as getImageHeight, getImageWidth and getCameraModel rely on null coming back. In org.json, getString throws when the key is missing. The matching call that keeps the null default is optString(key, null), so I use that here and not getString. The BaseMediaItem constructor, getExif(), the factory's createFromJson and fromJson all switch to JSONObject in the same pass. Otherwise PictureJsonItem won't compile against its parent.

One edge case: optString converts non-string values to text, and the old getString may have handled those differently. Exif dimensions stored as numbers would come back as strings like "1024". That is probably fine for these String getters. I'll still check it against real payloads. A test should build a JSONObject with an exif object and confirm the three getters return its values. It should also check that they return null when a key or the whole exif object is missing, and that a numeric exif value is returned as its text form.